The DeviceAccess method that reads a stored log's event body is called getSettings. That name is misleading: callers and readers take it to return device configuration, not log data. It should be renamed to say it returns a log body, and every implementation and caller across the device managers should follow.

In AreaDatalogManager, the loop over eventMap fetches each key's header with getFile and its body with fileManager.getSettings(key), then fills the LogFileInfoImpl sizes. The body implementations read a file named "body" from the log folder, so "settings" misdescribes the result. The behaviour is correct. The trouble is only that the name is confusing, and it shows up again in every manager, activity and CSV export path.

I'm renaming the interface method to getLogBody rather than adding an alias. An alias would leave two names for the same thing. Because this is an interface change, every DeviceAccess implementation has to change with it, including the LogFileManager stub that returns null, along with each caller and the DataLogFileManager comment that lists the session-key users. The compiler catches any caller I miss. Reflection or string references are probably absent but still need a look. There is no behaviour to test beyond the existing body-loading paths still compiling and returning the same data.